Several location-permission screens pass the bare literal 1 as the request code, both when requesting ACCESS_FINE_LOCATION and when handling the result. Comments warn that the two must match, but nothing enforces it. I want one shared, named code so the pairs cannot drift apart.

In VehicleLocationInfoActivity, checkPermission is called with request code 1, and onRequestPermissionsResult hands the same 1 to PermissionUtil.onRequestPermissionsResult as the expected code. The match exists only by convention. ChooseYourCarActivity, BookingsListFragment, ReplaceCarActivity, BookingProfileActivity and ImmediateBookingDetailsActivity follow the same pattern, and some of them carry comments saying "1 must match". If someone edits one side, the result silently stops reaching permissionGranted or permissionDenied. In BookingProfileActivity and ImmediateBookingDetailsActivity, startResolutionForResult also reuses 1 for the location-settings dialog, even though that is a different request.

I'll add a shared LOCATION_PERMISSION_REQUEST_CODE and use it on both sides in every one of these classes. I prefer one shared constant over a private one per class because the same request appears in many screens. I'll give the settings resolution its own LOCATION_SETTINGS_REQUEST_CODE so it can't be confused with the permission code. Each file also needs the Constants import. I'll reword the comments that quote the literal 1 and drop them where the constant makes the pairing obvious. Whatever value the permission constant gets, a test should check that a result with that code reaches the listener and a result with any other code is ignored.